The generated protobuf-lite classes in the Login messages can be read but not built. Their Builders expose getters and has-checks for fields such as dayNum, blackBayNum, cumulativeDays, the prize list, abTestFlag and cumulativePrize. There is no way to set those values or append prize entries. Code that needs to construct these messages, for tests, mocks or local responses, cannot do so today. Every builder should expose the usual setters and list-add operations for these fields, matching standard lite codegen. The Shop, Fm and UserTaskOuterClass messages need the same treatment.

Right now the Login message classes in the solromex package carry backing fields and a bitField0_ presence mask. Each singular field has a hasX check that tests its bit, and a getter. The nested Builder forwards those reads to instance, but it has no mutators for the fields I care about. So a LoginPrizePerDay with a day number and black bay count, or a CumulativePrize with its list of daily prizes, can only come from parsing bytes. It can never come from code. The same gap shows up in Shop, Fm and UserTaskOuterClass, so this looks like a consistent omission in the generated output rather than something specific to one message.

I want to follow the shape the lite runtime already uses, not invent a different one. The message instance gets private mutators. The Builder gets public methods that call copyOnWrite() first, delegate to the instance, and return this. copyOnWrite is what keeps a built message immutable once it has been handed out. Setting fields directly or exposing public setters on the message would break that guarantee, so those options are out.

Each scalar setter has to set the correct presence bit as well as the value. dayNum is 0x00000001, blackBayNum is 0x00000002 and cumulativeDays is 0x00000004. abTestFlag is 0x00000200 and cumulativePrize is 0x00000800. Every one of these has to match the mask its existing hasX method tests. If a bit is wrong, writeTo will silently drop the field or serialize the wrong one, so this is the part to check most carefully. For the message-typed cumulativePrize I need two setters, one taking a value and one taking a Builder. The value form throws NullPointerException on null, matching the lite convention. The Builder form calls build() and stores the result.

The repeated prize field needs more care. prize_ is a ProtobufList that may be the shared immutable empty list or a list made immutable after parsing. So before any add I need an ensurePrizeIsMutable step that checks isModifiable() and swaps in GeneratedMessageLite.mutableCopy(prize_). On top of that come four addPrize overloads: value, index plus value, builder, and index plus builder. The value forms reject null. Indexed inserts pass straight through to List.add(index, …), so an out-of-range index throws as the list normally would. I also need to keep the Builder's getPrizeList returning an unmodifiable view, so callers can't get around copyOnWrite.

Outside this file, Shop needs setters for userCanBuyTimes, availableNum, buyTime and gameCoinNum, plus goodsInfoList adds. Fm needs programList adds and an addAll for speakingUserList. UserTaskOuterClass needs total, goUrl, awardBlackBayNum and iconId. goUrl gets a null check because it is a String. I'll keep each of these to the same pattern. The other generated classes probably need the same review.

Tests should build each message through its Builder and confirm that hasX becomes true and getX returns the value set. They should round-trip through serialization and parsing to confirm the presence bits actually drive writeTo. A few more checks are worth having. Adding prizes to a builder derived from a parsed message must not mutate the original. Indexed addPrize should insert at the right position. Null arguments to the value overloads should throw NullPointerException. A message already built must stay unchanged when its builder keeps being modified afterwards.